Saving an image from the app fails on Android 10 and newer. The download is aimed at a "vui_us" folder in the root of external storage, which the system no longer allows. Saved images should still land in a vui_us folder, in a location the system accepts.

DLManager builds a DownloadManager request and calls setDestinationInExternalPublicDir with "vui_us" as the directory and fileName plus ".jpg" as the file. From Android 10 on, that call only accepts one of the standard public directories. An arbitrary top-level folder like vui_us is probably rejected when the request is built, so the image never downloads. I could switch to an app-specific external directory, but then files vanish on uninstall and the gallery doesn't show them, which defeats saving an image. Instead I pass Environment.DIRECTORY_PICTURES as the public directory and put "vui_us/" in front of the file name, so images still sit together under a vui_us folder. This needs the android.os.Environment import.

I'll leave a short comment explaining why the folder moved into Pictures. The rest of the request stays as it is: the title, the description, the roaming flag and the media-scanner call. A test should check that the enqueued request points at Pictures/vui_us/<fileName>.jpg. On older devices the location changes from /vui_us to Pictures/vui_us. Images saved before this are not moved, and any code that looks for files in the old path still needs a look.